Several EMF implementation classes in the doc model identify their structural features with bare integer literals such as 6, 7 and 8. WorkflowTestImpl is one of them. These literals appear in notification constructors and in the eGet/eSet/eUnset/eIsSet switches. They silently encode each feature's position in the inheritance chain, so adding or reordering a feature on a supertype like OutputNodeAssertionTest or OutputPathAssertion would leave these classes reporting and dispatching on the wrong feature. The classes should refer to their features through the package's named feature-ID constants, so the IDs stay correct when the model changes and the code is readable.

Today WorkflowTestImpl uses the number 7 for its single workflow reference in six places. It appears in the RESOLVE notification inside getWorkflow and in the SET notification in setWorkflow. It also serves as the case label in eGet, eSet, eUnset and eIsSet. Nothing ties that 7 to the model. It only works because the inherited features from OutputNodeAssertionTestImpl happen to occupy the IDs below it. ConditionTestImpl, which extends the same supertype, uses 7 and 8 the same way, and ComparisonAssertionImpl and OutputNodeValueAssertionImpl use 6 and 7 on top of OutputPathAssertionImpl. If the supertypes ever gain a feature, every one of these literals goes stale. Notifications would then carry the wrong feature ID, and reflective access would fall through to super or hit the wrong branch.

I'll replace each literal with the corresponding DocPackage constant; here that is DocPackage.WORKFLOW_TEST__WORKFLOW. This is the standard EMF convention, and it keeps the generated-style code consistent with the package's own feature numbering. I could compute the ID at runtime, for example through eClass().getFeatureID, but switch labels need compile-time constants and the rest of the model already expresses IDs through the package. I need to confirm that DocPackage is imported in each file and that the constant's current value is 7, so that behaviour does not change today.

The same substitution has to happen in every sibling class that uses bare feature numbers, not only this one. Other unseen Impl classes in the package probably need a look too. A test should pin down the behaviour. Setting the workflow should fire a notification whose feature is the workflow EReference from DocPackage. eGet, eSet, eUnset and eIsSet, called through that reference's feature ID, should round-trip the value and report the unset state correctly.